When an in-play match has no matchtime2, the live-minute display in this holder goes wrong. In the first half the minute is computed from an empty value. In the second half the fallback stores matchtime in a form the minute calculation cannot read. Both halves should handle a missing kick-off time cleanly.

In the first-half branch, bind starts the circle animation and then goes straight into computing whole minutes since matchtime2, with nothing checking that the value exists. I'll stop right after starting the animation when matchtime2 is empty, by breaking out of the case. That skips the minute computation instead of letting it fail inside the try. I still need to look at what tvMinute shows in that situation, because recycled views could keep stale text.

In the second-half branch, an empty matchtime2 is replaced with String.valueOf(matchtime), which is a bare number. The code that computes the minute probably parses matchtime2 with mDateFormat, so the number never matches the pattern. I'll format new Date(matchtime) with mDateFormat so the fallback matches the pattern it is parsed with. This assumes getMatchtime returns epoch milliseconds, which I need to confirm. The value is written back into the bean, so later binds reuse it.

A test should bind a first-half bean with empty matchtime2 and check that nothing throws. It should also bind a second-half bean with empty matchtime2 and check that the minute comes from matchtime and that the bean now holds a formatted string.